Pressing left or right to change category in the classic live TV screen can crash the app. When every category in the activity's categoryList would be skipped, because each is an archive or lacks "24" while SHOW_24_ONLY is on, the previous/next move keeps looking forever and overflows the stack. After one full pass with nothing playable, the move should simply stop with nothing opened. The other classic live fragments need the same behaviour.

Today playPreviousChannel and playNextChannel step one entry back or forward in liveTvActivity.categoryList, wrapping at the ends. When the entry is skipped, they call themselves again. Both have two such else branches. Nothing limits that recursion, so a list with no acceptable entry never reaches a base case and ends in a StackOverflowError. I could scan the list first for any acceptable category, but that repeats the skip condition and risks drifting from it. Rewriting the recursion as a loop is a bigger change to code that also branches into parental control and showCategory. A small counter field, skippedCategories, is the least invasive fix. Every skip pre-increments it and recurses only while it stays below categoryList.size(), so a round visits at most size entries and lands back on the starting index.

The counter must be set back to 0 at the end of each call. Otherwise a later key press, or a re-entry through the parental PIN dialog, would start with a stale count. Resetting in every frame as the recursion unwinds is harmless. LiveClassicFragment2 and the other LiveClassicFragment need the same guard on their own lists. Tests should check four cases: a list of only archive entries returns without a stack overflow and opens nothing; SHOW_24_ONLY with no "24" names does the same; a single valid entry is still reached from any start; and a second press after a fully skipped round behaves identically.